The notice channel ("班级通知") breaks when the screen is recreated, as on a rotation. After the activity comes back, its pager's pages should load their lists again, and each page should still show its own kind of notice. The school page in particular should show the school's notices, not another page's or nothing at all. Users rotate phones all the time, so a notice screen that loses or mixes up its pages on rotation is a real defect.

The notice screen is a pager driven by a FragmentPagerAdapter. When the activity is recreated from a saved Bundle, the FragmentManager restores the page fragments itself, and the adapter probably picks up those restored instances instead of building fresh ones. If each page learns which notice type it shows from something set on the instance by hand, such as a field assigned when the adapter constructs it, that value is gone after restoration. The page would then load the wrong notices or none. The type also appears to come in through the intent: the grades menu is expected to pass "fromType" "8". So the restored activity has to rebuild its state from both the intent and the saved fragments. I want each page's type to live in the fragment's arguments, because the framework saves and restores those, rather than relying on the adapter to re-inject it. I still need to check how the adapter and fragments hand the type over today.

The test should reproduce the rotation faithfully. It opens the channel, lets page 1 load two items, saves instance state through Instrumentation, then builds a new activity of the same class with the same intent and the saved Bundle. It waits until two pages in contact_viewpager each show two rows, and checks that one page's second row is still the school's flag-raising notice. That pins down both that restored pages reload at all and that they keep their identity.